When the monthly attendance report fails to load or display, the screen does nothing visible and the error disappears without a trace. A network failure with no message can also cause trouble in logging. Users should see a "data not found" message, and the failure should be logged for diagnosis.

Right now, in the onResponse callback of the Retrofit call for List<MonthlyAttendance>, the catch block only does String msg = e.getMessage() and then throws that value away. If parsing or rendering the report throws, the user gets no feedback and nothing reaches logcat. The fix is to log the exception with its stack trace through Log.e. I also want to show the same data_not_found toast that the empty-data branch already uses, so the user sees one consistent message.

In onFailure, Log.i("info", t.getMessage()) is risky because a Throwable can have a null message, and android.util.Log rejects a null msg. Wrapping it in String.valueOf turns that into the literal "null" and stops it from throwing. Dismissing the progress dialog afterward stays as it is. A test should force an exception inside onResponse and check that the toast appears, and should also call onFailure with a message-less Throwable and check that nothing crashes.